Ad loads crash when a request is made before the ad config has arrived from the server. Building the Gromore native ad slot, like the splash, interstitial, reward and full-video slots, reads the pop-confirm setting straight off the config and throws while it is still missing. Ads should load normally in that window, with download confirmation behaving exactly as before once the config exists.

In requestLoad the download type is taken from adsdk.AdManager.getInstance().getAdConfig().getAdPopConfirm(), giving 0 when that value is 0 and 1 otherwise. If getAdConfig() returns null, which happens before the config is fetched, this throws and the load never starts. The same expression is repeated in the other Gromore adapters, sometimes written as == 0 ? 0 : 1 and sometimes as != 0 ? 1 : 0, so guarding only this file would leave the same crash elsewhere.

Rather than add a null check in each adapter, I'll route every adapter through one call, WebRouter.isPopConfirmEnabled(), and write the ternary uniformly as enabled ? 1 : 0. It should report true only when the config exists and the pop-confirm value is non-zero, so a missing config probably falls back to 0, the same as an explicit 0. With a config present the result must match the old mapping exactly. A test should null out the adConfig field on AdManager and check that an ad still loads and reaches its listener instead of throwing. Whether other code reads getAdConfig() without a check still needs a look.